In the Sprite class, the private helper that loads a whole group of sprite ids is called releaseSpriteGroups. It sits next to releaseSprites, which really does free sprites. Its own doc comment says it loads every listed id and skips ones already cached. Anyone reading a screen-transition method can easily think a group is being freed when it is actually being loaded. I want the helper's name to say it loads, with behaviour left exactly as it is.

The helper's comment says "Loads every listed id. Ids already cached are skipped," and its body only loops over the byte array and calls loadSprite on each entry. So what it does is a bulk load, but its name is releaseSpriteGroups. That makes the transition code hard to read. One method calls releaseSprites on gameSpriteIds, stageSpriteIds and levelSpriteIds, then calls releaseSpriteGroups on menuSpriteIds. The first three are freed and the menu set is loaded, yet the two calls look nearly the same. The same confusion shows up in loadTitleFrames for startupSpriteIds, in the gameplay path choosing levelSpriteIds or stageSpriteIds by Settings.gameVariant, and in the per-world switch for hudSpriteIds and fontSpriteIds.

I'll rename the method to loadSprites, so it reads as the plural of loadSprite and as the counterpart of releaseSprites. That is better than changing the comment to fit the name, because the comment already describes the behaviour correctly. The body, the ordering of calls and the spritesLoaded assignments all stay as they are. The method is private, so the only updates needed are the call sites in this class. I should still search the project for the old name in case it is referenced somewhere else, for example through reflection. No behaviour changes, so a test only needs to confirm that each transition still ends with the same sprite ids cached as before.